The exit dialog's ad callback, AdResultHandler, uses the raw Lambda and Function1 types and takes its argument as Object, then casts it. It should be typed as a function from AdResult to Unit, like the other ad listeners. That lets the compiler check callers and return values.

Right now AdResultHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the parameter to AdResult before branching. Only a SuccessAdResult builds an InstallAdAdapter view and puts it into the dialog's rlExitAd container. Any other result leaves the container empty, and Unit is always returned. Nearby listeners such as AdShowListener, AdCloseListener and AdLoadListener are being declared as Lambda<Unit> with Function1<AdBean or AdResult, Unit>. This handler is the odd one out. Its raw types hide wrong-argument mistakes until the cast fails at runtime.

I'll parameterize it as Lambda<Unit> implementing Function1<AdResult, Unit> and make invoke take AdResult and return Unit. That removes the cast. The branching and the context and dialog fields stay the same. A test should check two things. A success result adds a view to rlExitAd, and a failure result leaves it empty. Both should return Unit. Call sites that pass this handler probably need a look to confirm they expect the typed function.